On the My Orders screen, a tab can stop paging. Leave the screen for another one and come back, then scroll to the bottom of the unpaid tab: the rest of the orders should load. Pull to refresh when the server refuses it ("请先登录"): the tab should still be able to load more afterwards. Today either case can leave users stuck on the first page with orders they cannot reach.

The unpaid tab in MyOrderActivity loads its first page (15 rows for a user with more orders) and pages further through the MyOrderAdapter's load-more module. When the activity is paused and resumed, the tab probably reloads or resets its paging state in a way that stops the next page from being requested. Scrolling to the last row then never brings in the 16th order. I suspect the same fragile state on the refresh path. A pull-down disables load-more while it reloads, and when the reload fails (the server answers with the login refusal) that path probably never turns load-more back on. I still need to check the refresh and resume handlers to confirm which flag is left wrong. Fixing it in the shared completion of the load, for success and failure alike, seems better than patching each caller. That keeps resume and pull-down consistent.

The test should drive the real lifecycle. I build the activity with an ActivityController so I can call pause and resume, then advance the host clock and check that touching row 15 yields 16 rows. After that I scroll back to the top, log in as an unknown user and pull down. I check that the toast reads "请先登录" and that isEnableLoadMore is still true on the adapter's load-more module. The row count is pinned by the 16 orders the test places itself.